When I look up a word from the reading screen's search bar and then go back to the page, the chapter text stays hidden behind a loading indicator, so reading cannot continue. Returning from a lookup should leave the page's text visible and readable.

Right now `showProgressDialog` in `BizActivity` just calls `showLoading()`. A screen can override that no-argument form. The reader does: its `showLoading()` covers the page itself, and `ExtensiveReadingActivity.openArticle` uses it for real chapter loads. So when the search path asks for a progress dialog on the reading screen, the page gets covered instead. Whatever dismisses the dialog probably does not undo that cover, though I still need to check how the hide side is paired. The result is that `article_text_container` stays hidden after the lookup.

I don't want to change the reader's override, because chapter loading relies on it. Instead, `showProgressDialog` should ask for the dialog explicitly through `showLoading(null)`, so it no longer depends on subclass overrides. That affects every screen calling `showProgressDialog`, so I should check that none relied on the page-cover behaviour.

The lookup test should then close the search screen, settle, and assert that `article_text_container` is shown again. The test's class comment needs a matching note.